The main activity is hard to read and maintain. It leans on helper classes with unclear single-letter names to set up the toolbar, ask for an in-app review, reset night mode, find the navigation controller and wire up the bottom navigation bar. It is also tied to the wrong package for the reminder alarm. I want it rewritten on the standard AndroidX, Navigation and Play review APIs, keeping the behaviour it has today: the first-run reminder, a review prompt on every third launch, the five top-level tabs, and night mode following the system. Future changes should not require decoding internals.

Today `MainActivity` extends a base class named only `c_2`. It sets the toolbar through `A().A(toolbar)` and null-checks preferences with `f_2.b`. It then builds the review request by hand: it constructs `e_2` and `h_2`, logs through `r90`, and either creates a completion source over the store connection or falls back to a failed task when no connection exists. After that it resets a static night-mode field on `k_2` to -1 and walks a weak-reference list of delegates under a lock, calling `e()` on each live one. For navigation it looks up the fragment view (by hand below API 28), walks a view sequence and takes the first non-null controller, then registers listeners built from `h1.*` classes. That includes one that holds the bottom navigation view weakly. All of this works, but none of the names say what they do, and every change means decoding them.

The need is readability. Each of these blocks has a public equivalent. The base class becomes `AppCompatActivity` and the toolbar goes through `setSupportActionBar`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. The review request becomes `ReviewManagerFactory.create(...)` followed by `requestReviewFlow().addOnCompleteListener`, still handing `ReviewFlowListener` the manager and the activity. The delegate walk probably matches `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`, since -1 is that mode's value. The controller lookup becomes `Navigation.findNavController(this, R.id.fragment)`. The wiring becomes an `AppBarConfiguration.Builder` with the fallback listener, plus `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`. I would rather call these than keep thin wrappers around the old pieces. The wrappers would still expose the unclear types.

Some behaviour shifts need care. The old night-mode code acted only when the field was not already -1. My new call is unconditional, and I expect `setDefaultNightMode` to skip the work itself when the mode is unchanged. I'll confirm that rather than assume it. The old review path logged explicitly and produced a task even without a store connection, so the listener was always attached. The factory path should also always return a task, but I need to check that `ReviewFlowListener` copes with a failed one. `findNavController` probably throws when it finds no controller instead of returning null. The trailing fallback after the `navController != null` branch may then become effectively unreachable, so I need to look at what that path does and whether throwing is acceptable. The weakly held bottom-navigation listener goes away. I'm relying on `NavigationUI` to manage the view's lifetime in its own way, which I should verify.

The `LinkedHashSet` loses its capacity hint of 5. That is only a sizing hint, so the five-id set and its order are unchanged. The first-run flag handling, the every-third-launch check on `openCount % 3 == 0`, and the context fallback to `this` all stay as they are.

Other pieces must move in step. The activity now imports `ReminderAlarm` from `utils` instead of `reminder`, so that class has to live there and every other caller has to follow. The fragments that cast to `MainActivity` and call `B()` for the action bar need to switch to `supportActionBar`. Their navigation calls through `eo` become `NavHostFragment.findNavController(...).navigate`. The database implementation's Room types are being renamed in the same way. `DestinationListener`, `NavigateUpFallback` and `ReviewFlowListener` must implement the public listener interfaces these APIs expect.

A test should pin down a few things. The reminder is scheduled on the first run only. A review is requested on launches where the count is divisible by 3 and on no others. The five tab ids are top-level, so no up arrow shows on them. Selecting a bottom-navigation item navigates to its destination. Night mode ends up following the system after `onCreate`.